The messages screen's response handling uses terse, unclear local names, `rData` for the decrypted response object and `ja` for its list. The same handling pattern appears in other list screens, and it should read clearly and consistently everywhere: the decrypted payload named as the result and the array named as the list. Behaviour must not change.

When the request succeeds, the handler in MessagesActivity decrypts the `data` field with `BusinessHandler.decrypt`, turns it into a `JSONObject` with `convertToJson`, and logs it. It then takes the `list` array, falling back to an empty `JSONArray` when it is missing, and builds `datas` with `getDataList`. Next it either refreshes the adapter or appends and ends load-more when `datas.size() != rows`. Finally it reads `isLastPage`. The names `rData` and `ja` say little about what they hold. The course and exam screens use the same names for the same roles, and the exam-detail screen uses `rData` for its undecrypted `data` object, so I am renaming all of them together: `result` for the decoded object and `list` for the array. This keeps the screens readable side by side.

This is only a rename. I am not changing any logic in this file. The decrypt key, the log text, the empty-array fallback, the refresh and load-more branches and the `isLastPage` read all stay exactly as they are. The main risk is missing an occurrence, including the final `optBoolean("isLastPage")` read. The compiler will catch any old name I leave behind. No new test is needed, but after the change the message list should still page and refresh exactly as before.